The photo album screen mishandles several album operations. Renaming an album without changing its name makes its pictures vanish from the gallery. After a real rename the old, now empty folder is left behind. Deleting an album wipes every file in the folder, including videos and other non-image files, not just its pictures. Moving files into the app folder adds gallery entries even when the move failed. The album list can also change under the grid while a reload runs in the background. All of this should behave sensibly, matching the video screen.

The rename task builds the new folder from the old folder's parent plus the typed name, then walks the old folder's entries and moves the images across, adjusting MediaStore as it goes. If the user confirms the dialog without editing the name, the new folder equals the old one. Every image is then "moved" onto itself, and the MediaStore rows for those paths are deleted, so the pictures drop out of the gallery while the files stay on disk. I will skip the whole move when the new folder equals the old one. That way an unchanged name is a no-op and I do not need to special-case each file inside the loop.

The cleanup after the loop deletes the old folder only when list() returns null. An existing folder that has been emptied returns an empty array, not null, so that check almost never fires and renamed albums leave empty directories behind. I will also treat a zero-length listing as empty. In the unchanged-name case the images are still present, so the folder keeps its entries and is not removed.

Deleting an album currently removes every entry in the folder and issues an Images delete for each path, whatever it is. Videos or documents in a camera folder are lost just because the photo screen showed that folder as an album. I will limit deletion to the image extensions that rename moves: jpg, jpeg, png and gif, in both cases. Everything else stays. The folder itself should then survive whenever anything remains in it.

In the move-to-app-folder loop, renameTo's result is ignored. A MediaStore row for the new path is inserted for images or videos even when the file never arrived there. I will keep the boolean and gate both the image and video inserts on it. Files with other extensions, gif included, still get no row; that is not something I am changing here.

The loader thread is the subtler part. It builds a local list, then clears the shared albums field and addAlls into the same object from the background thread. That object is the list the grid's adapter is reading, so the adapter's data changes off the main thread before message 2002 rebuilds the grid. Instead I will assign the freshly built list to the field and let the main thread build a new adapter over it. The list the current adapter holds is then never touched. onDestroy nulling the field stays fine, because the next load simply sets a new list. I will also make the loader check Thread.interrupted() on each cursor row, closing the cursor and returning so a stale load is dropped. stopThread has to interrupt before it joins, and I need to check that its body does that, not just its doc comment. The video screen needs the same guard, the same empty-folder check, the same delete-by-extension rule and the same loader changes, so both screens stay consistent.

Tests should pin down each of these. Renaming an album to its current name leaves the grid unchanged. After a real rename, an adapter captured beforehand still reports the old name at its position, which proves the list it holds was not mutated. The renamed file exists under the new folder. Deleting a photo album removes its jpg but leaves an mp4 placed in the same folder. On the video side, deleting an album removes its videos and keeps a jpg in that folder.